Views are still cast explicitly after findViewById in HomeTrusteeDetailActivity and across the fragments, even though the generic lookup already returns the right type. Calls to storage.read for "Degree_ID" also pass a bare magic number for the value type, which is unclear. The wanted result is the same behaviour with cleaner, self-describing code.

In onCreate and findviews the activity casts the result of findViewById to Toolbar, ViewPager and TabLayout. Some neighbouring fields, such as clg_name_principal_trustee_act and tv_name_degre, already rely on type inference. The generic findViewById infers the target type from the assignment, so the casts are redundant noise. The degree check calls storage.read("Degree_ID", 3), and the literal 3 says nothing about what it selects. DataStorage probably has a named constant for the string type, presumably DataStorage.STRING. I need to confirm it equals 3, because otherwise the comparison against "25" would silently change behaviour.

I'm removing the casts and using the named constant rather than wrapping the read in a helper, which keeps the edit mechanical. The same cleanup applies to HomeFragment, PrincipalTrusteeDetailFragment, SubjectIntake, Home_ebrochure and TrusteeFRG, of which SubjectIntake and Home_ebrochure build URLs with storage.read("Degree_ID", 3). No runtime behaviour should change. A test could pin down that a stored Degree_ID of "25" still shows "BACHELOR OF EDUCATION".